Adding or subtracting two Money values can return a slightly wrong amount, because the exact decimal result is squeezed through a double before the new Money is built. For a money type this is unacceptable. Sums and differences should be exact before the result's own scale and rounding are applied.

Right now add and subtract compute an exact BigDecimal with money.add or money.subtract. They then call newMoney.doubleValue() and pass that to the double constructor. The comment even warns that the rounding caveat on initMoney(double) applies. A double cannot hold most decimal fractions exactly, and large amounts lose low digits. So a sum like 0.1 plus 0.2, or anything past about 15–17 significant digits, can land on the wrong side of a rounding boundary when this instance's scale and roundingMode are applied.

I plan to rebuild the result from newMoney.toString() through the String constructor, which I assume parses exactly and then applies scale and rounding. I still need to check that it accepts the exponent form toString can produce for very small or very large values. That form is probably fine if it uses new BigDecimal(String). The result still takes this instance's scale and rounding mode, and the comment should say the value now comes from the exact decimal sum. Tests should cover sums whose double form is inexact, such as values ending at the rounding half-point, and large amounts with many digits.